In the split-times fragment, the splits loader is cast to a task-runner type every time we attach its result listener or start it. These casts make the code fragile against changes to the task classes. The loader should be used directly through its declared task type, with no behaviour change.

Today the split-times fragment casts its loader to TaskRunner.CancellableTask in two places. One is where the result listener is attached to splitsLoader. The other is where this.loader is started with a single WorkoutEntry built from the workout and the chosen split type. The casts exist only to reach attachListener and start. If those methods are available on the loader's declared type, the casts are just noise. They also tie the fragment to the TaskRunner import, and they would fail at runtime if the concrete task ever stopped being that class. HistoryDetailsFragment is moving its workoutSaver to start and attachListener in the same way, so I'm following that pattern rather than keeping a runner-specific type.

I call attachListener and start directly on the loader and drop the TaskRunner import, because nothing else in this file should need it. I still need to confirm that the field's declared type really exposes both methods with the same signatures. Otherwise the code won't compile, or it could bind to a different method. A test should check that choosing a split length still starts the loader with a single entry for the current workout and split type. It should also check that results still reach the attached listener.